Callers of the painting helper on `PaintContext` have to write `paint2(...)` to draw strings, images, nine-patches, patchworks, VOCs and cards. The numbered name is unclear, reads like a temporary variant, and makes new UI code guess which method is meant. Every call site in the character select table and the other menu screens should use the plain `paint(...)` name. Nothing on screen should change: the same positions, alignment, tint, scale, alpha, font and arguments must still apply. This gives the drawing API one obvious entry point that newcomers can find and trust.

Today the `PaintContextHolder.getContext(batch)` chains in `CharacterSelectTable` end in `paint2`. Each chain sets position, alignment, font, tint, scale or alpha, then calls `paint2` on a card, the name string, the affinity percentage, the customization markers "=" and "-", `statsDisplayer.patchwork`, the selected name or "???", and the description titles. The same pattern runs through `CharacterStats`, `VocDrawUtils` and `PlayerSlot`, where `paint2` takes strings, `barFG`, `element`, role labels, VOC entries and styled VOCs through `setArg`. The method works. The problem is its name. A "2" suffix says nothing about what is different, and anyone writing new UI has to know that this is the method to use.

I want `paint` to be the one name for this operation. I'm probably either renaming `paint2` on `PaintContext` outright, or retiring an older `paint` so the current behaviour takes that name. I need to check `PaintContext` before touching call sites. If an older `paint` exists with different semantics, such as different overloads, return type or handling of `setArg`, swapping names blindly could change what gets drawn. The call sites chain off the return value, for example `paint("=").moveY(-3).paint("-")` and `paint("Skills:").moveY(badge_Height)`. So `paint` must still return the context, and every overload that `paint2` has for `String`, drawables, patchworks and VOCs must exist under the new name.

I could keep `paint2` as a deprecated alias and migrate gradually. But then two names stay around for one operation, which is exactly what I'm removing. A full switch lets the compiler find every missed call site, provided `paint2` stops existing. That is why the change has to reach every file that calls it, including ones I haven't opened yet. A project-wide search for `paint2` is the real checklist.

Edge cases are mostly about argument types. `status.paint((int)(affinity.amount * 100) + "%")` and `"HP: " + (health == -1 ? "???" : health)` are strings and should resolve unchanged. `paint(unlocked ? statsDisplayer.name : "???")` mixes a field and a literal, so I should check that `name` is a `String` and that the ternary doesn't select a different overload. The `setArg(custom).paint(voc)` and `setArg(voc.style).paint(voc.voc)` calls rely on the argument reaching the VOC painter. I need to confirm the overload that receives a `Voc` still reads it. Multi-line text like "Press\nany Button\nto join" also has to go through the same string path.

Beyond the call sites, any docs or comments that mention `paint2`, and any subclass or interface implementing it, need the same rename. I'll also check whether the context is pooled or reset between uses. `reset(batch)` appears in `VocDrawUtils`, and the renamed method must keep whatever reset-after-paint behaviour it has now. Otherwise state like tint or alpha could leak into the next draw.

For testing, the key point is that rendering is identical. A test that records the draw calls `PaintContext` makes for a string, an image and a VOC, before and after, would fix the positions, alignment and tint. A compile-time guarantee that no `paint2` reference remains covers the rest. A quick manual pass through character select, player slots and the VOC card is still worthwhile. I'd look at the locked-character silhouette, the 99% truncation of affinity and the customization markers.